ColorBadgeView keeps the string it draws along its baseline path in a public field called char1. The name hints at a single character and says nothing about its role, which makes the badge code harder to read. It should read plainly as the badge's text.

Today ColorBadgeView has a public String char1. In its draw code that string is passed to drawTextOnPath along a straight path from 0 to pathLength at baselineY, lifted by 30% of baselineY. Nothing in the draw limits it to one character, so char1 misleads. The neighbouring fields colorHex, style and shape are named for their role, and the related views are moving toward the same kind of naming (slot.width, slot.colorHex, shape.build). I will rename the field to text and leave the drawing logic as it is. I will not add an accessor on top of the old field. A plain rename keeps the class in line with the other public fields.

Because the field is public, whatever sets char1 from outside the class, probably the code that builds or configures the badge, has to switch to text. I still need to search the project for every use. Nothing about rendering should change. A test should check that a badge given some string draws that same string on the path, at the same offset as before.